The scratch buffer type used by SampleDataQueue, by readSampleData and by PayloadConsumer.onEvent has the opaque name re3. That makes the sample-reading code hard to follow and hard to review. The type should carry a descriptive name that says it is a parsable byte array. Behaviour must not change.

SampleDataQueue keeps a 32-byte scratch buffer of type re3. The buffer is created in the constructor and passed into the static readSampleData. That method consumes any encryption header and size prefix before the sample data and moves info.offset and info.size past those bytes. PayloadConsumer.onEvent also takes an re3 as its data argument. The name says nothing about what the type is, so every reader has to go and look it up. From the way it is used, it is a byte array with a read position. I am naming it ParsableByteArray and using that name throughout.

This is a rename only. The constructor argument of 32 stays, and so does the 65536 allocation size. The class itself has to be renamed where it is declared, along with every other reference to it. I still need to check the remaining callers of readSampleData and every implementation of onEvent; I should not assume they are all already covered. The throws ye3 clause on onEvent stays as it is. No behaviour changes, so the existing tests for reading encrypted and plain samples should pass unchanged. A full compile of the project is the real check that no reference to re3 is left behind.